On the custom indicator form, sub-indicators under a dropdown go wrong when the parent row is bound again. Each rebind adds another slot for a sub-indicator that already has one, so answers get lost or spread across duplicate slots. A row whose answer list is still empty can also crash the remarks check. Every sub-indicator should keep exactly one slot, and unanswered rows should bind safely.

In IndicatorsAdapter, the remarks-box check reads listItem.answer!!.get(0). That throws when answer is null or empty, which is the normal state before anything is chosen. I'll compare against answer?.firstOrNull() instead. With no answer the comparison is false, so the box stays hidden, which matches the existing rule that any other answer hides it. The sub-indicator slot loop runs whenever subIndicatorList.size differs from the size of saveFormIndicator[position].subIndicatorDetailsDTOs. On every such rebind it appends a fresh SubIndicatorDetailsDTO with id 0 for each child of listItem. It never checks whether that child already has one.

Clearing the list and rebuilding it would throw away answers already entered. So I add an entry only when no existing DTO has a formsIndicatorId equal to that sub-indicator's id. This change goes together with the fragment side, which now writes a choice only into the matching sub-indicator's answers. That code clears those answers first instead of appending to every DTO. It depends on exactly one DTO per formsIndicatorId. A test should bind a dropdown with several sub-indicators and rebind it. It should check that each formsIndicatorId appears once. It should also check that answering one sub-indicator leaves the others' answers alone.